An installer pointed at an existing but empty database (no PA schema yet) gives up instead of creating the schema, although Oracle already handles that case. The installer should create the schema there too, in full or minimal form depending on the populate option, and go on as with a compliant database. Also, a failing create script must not be masked when the populate script then succeeds.

Today, in the non-Oracle branch, when the schema version lookup returns "-1" the listener only sets schemaResult to -1, so an empty existing database is treated as unusable. The fix is to do what the Oracle path does: when populatedRequested is true, run loadDataBaseWithoutDrop on createSQLFile and then loadDataBase on populateSQLFile. Otherwise load createMinDbSQLFile. Then mark the result as DAODataBaseVersion.SCHEMA_COMPLIANT so the normal flow continues. I'll also log an "[INFO] - No PA schema found" line. For that lookup to return "-1" outside Oracle, the version DAO has to recognise missing-table SQL states for PostgreSQL, MySQL, HSQLDB and ASA. It also has to close the connection, because the failed select ends the transaction.

Separately, both existing full-populate paths assign isManagementOk twice, so a failed create is overwritten by a successful populate. I'll chain them with && so the populate runs only when the create succeeded and the failure survives. The new branch uses the same short-circuit form. A unit test should append a failing statement to the HSQLDB create script and check that exactly one "database management process has failed" error is emitted. An integration test should install onto a freshly created empty database and confirm the message and that management completes.